Heartbeat health-data queries break when one of the selected filters contains an apostrophe, such as "O'Brien". This happens on both the per-system endpoint and the multi-system endpoint. Instead of returning the matching events, the request fails. Filter values and system names should be matched exactly as typed.

Separately, looking up stored heartbeat data for a facility and system over a time range that spans more than one day only returns data from one day. It should return data from every day in the range. Both problems stop operators from seeing heartbeat events they have recorded.

The state DAO builds its native query by pasting values straight into SQL text. The state filter becomes "IN ('" + selectedFilters + "')" and the system names are added the same way. The multi-system caller runs each name through escapeSqlLiteral before joining them with "','". The selected filters arrive as one pre-joined string and go in as they are. An apostrophe in a filter therefore probably ends the literal early, the SQL is malformed, and the endpoint errors instead of returning the ERROR events that also match.

I could add more escaping, but that keeps correctness dependent on every caller quoting properly. Binding :states and :systemNames with setParameterList hands the quoting to the driver. The callers already pass a single string joined with "','", and I don't want to change that contract everywhere. So I split that string back into a list on the same separator, with a limit of -1 so empty trailing entries survive. A value that itself contains the three characters "','" would be split wrongly, which I accept. Once binding is in place, the systems caller must stop escaping, or a name with an apostrophe would reach the database doubled and never match. The time bounds and the partition clause stay concatenated as before.

The heartbeat data DAO's get has two problems. Its implementation declares (systemName, facilityId), but it binds position 2 to facilityId and position 3 to systemName. A caller passing the facility first, which the interface probably expects, gets the two swapped. I will reorder the parameters to (facilityId, systemName). It also binds only the first element of getDailyPartitionKeysInRange, so a range crossing midnight reads only the earliest day. Binding the whole list fixes that, but I still need to check that the partition predicate in the query is an IN and not an equals.

Related DAOs in other areas are getting the same treatment, but this file only needs test coverage.

The new test posts a heartbeat with a unique errorId as both controllerId and error id. It then queries both health-data URLs with the filters "ERROR" and "O'Brien". Each call must return OK and include the event, which pins down literal matching on both code paths without losing the valid filter. It then calls the DAO directly with facility "01", system "Line2", and a range from one day ago to one second ahead. Such a range always covers at least two daily partitions. If only the first key were used, today's row would be missed. The call runs inside a TransactionTemplate because getCurrentSession needs an active transaction. I use the DAO directly because no endpoint is known to exercise that multi-day lookup.